HttpSrcInTopNStaticData and its sibling per-session report caches are shared across threads, but their lazy singleton and backing HashMap are unguarded. Concurrent first calls can produce separate instances and concurrent access can corrupt the map. Make creation and map access thread-safe.

Right now getInstance checks the static data field for null and constructs a new HttpSrcInTopNStaticData without any lock. Two threads hitting it at the same time can each build their own instance and lose entries written to the other one. The dataMap is a plain HashMap, so concurrent puts and removes from different report threads can corrupt it. The class comment even admits both parts are unsynchronized. I'm making getInstance static synchronized rather than switching to double-checked locking or a holder idiom. That keeps the lazy shape the code already has, and the lock cost on each call is small here. I'm wrapping the map with Collections.synchronizedMap so each single operation is atomic without touching the accessors.

Compound check-then-act sequences in callers, and iteration over the map, probably still need a look, because the wrapper only guards single calls. I'm applying the same treatment to the other TopN, conn-compare and attack-count holders, and updating their comments to match. A test should start many threads calling getInstance at once and assert they all get the same instance. It should also do concurrent puts and removes on distinct session ids and check that every entry ends up where expected.